The undo snackbar shown after removing an item from a playlist is built by reaching into Snackbar's internals: unclear fields, and a cast of the first child view to SnackbarContentLayout to colour the action. This breaks whenever the Material library's internals move. The snackbar should keep its undo action, accent-coloured action text and show behaviour, using only the library's public calls.

Right now RemoveMediaRunnable builds the undo snackbar in three steps. It reads the action label through snackbar.h, a field whose meaning is unclear. It colours the action by casting snackbar.i.getChildAt(0) to SnackbarContentLayout and calling getActionView().setTextColor. It shows the snackbar with snackbar.m(). Each of these depends on the library's private layout and names, so one small version change can give a ClassCastException or break the build. The public API does all three jobs. getContext() gives the context for the "undo" text, setActionTextColor colours the action, and show() displays the snackbar. With these, the SnackbarContentLayout import is no longer needed.

The colour comes from ThemeColors.highlightColor, which needs a Context. I pass filesFragment.requireContext() in place of U(). If the fragment is detached it throws, but the snackbar is built from its binding at that point anyway, so it is probably attached. A test should check three things: the action text reads "undo", the action uses the theme's accent colour, and tapping it still runs FileActionClickListener.